In the doctor detail page's pay dialog, the struck-through "原价" (original price) label loses its other paint styling whenever a chat or VIP coupon applies. Anti-aliasing and any other text flags on that view's paint get dropped, so the label can render differently from the surrounding text. The original price should get the strikethrough while keeping every other rendering flag it already had.

Where a chat coupon and where a VIP coupon is present, the code computes the discounted price, clamping it to 0 when negative. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_pay_dialog_previous_price's paint. setFlags replaces the whole flag set rather than adding to it. So anti-alias, subpixel text, or anything else the TextView's paint had turned on is cleared, leaving only the strikethrough. That is probably why the old price can look jagged or unlike the other text in the dialog.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, in both the chat and VIP branches. I could set the flags to STRIKE_THRU | ANTI_ALIAS explicitly instead, but that hard-codes a guess about which flags matter and still drops anything else. OR-ing keeps the call idempotent: running it again when the dialog reopens does no harm. One thing still needs a look: the same view may be reused for a no-coupon case that should not be struck through. Any path like that should clear the bit with a mask rather than rely on setFlags resetting it. A test should check that after either coupon branch runs, the paint has the strikethrough bit and still has whatever flags it started with, anti-alias included.